The player's best score lives in the coin wallet but is read and written through methods called "max coins" and "set coins if higher". That makes record logic in the stats tracker, leaderboard sync, quests and game-over screens read as if it were about coins. The wanted outcome is for the best score to be named as a best score everywhere, with no change in behaviour or in stored data.

StatsTracker reads the best score through CoinWallet.getMaxCoins() in two places. The first is the record-crossing check, where lastTime <= bestScore, time > bestScore and bestScore > 0 must all hold. The second is at run end, where the stored best is taken as the highest of the run score, the previous best and the leaderboard entry. It then writes that value back with setCoinsIfHigher(). The wallet keeps this value in an XorLongPreference under id 4, named COIN_WALLET_FOUR. That name says nothing about its purpose, so every caller looks like it handles the coin balance.

I'll rename the getter, the setter and the constant to best-score terms. I'll keep the id value 4 and the Xor preference type, so saved data still loads as before. The setter keeps its strict greater-than test: a tie returns false and does not save, and the in-memory value updates even while saving is disabled. All callers need the new names: LeaderboardManager, RecordQuest, GameData, RivalCard, ReviveScene, BestScoreScene, Panda and the tests. Existing tests such as bestScoreChangesOnlyWhenBeaten and the services round-trip should pass unchanged once updated to the new names.